The app cannot yet request the greeting message for a new chat session. The wiring that should start this after sign-in cannot reach the fetch logic. It also cannot feed the signed-in user to the cached user lookup. New chats therefore get no greeting from the backend.

FetchDataTask is a private top-level class, so only its own file can construct it. The work logic implementation that starts the greeting request lives in another file and calls it as FetchDataTask(this, chatSessionId)(). For that to compile, the class must be visible across files. I make it internal rather than public because module visibility is enough and keeps it out of any outside API.

The second issue is the value passed along. The task takes the first value from owner.tokenProvider.observeToken() and hands it to getCachedUserFlow, which now expects an AuthenticatedUser. I cast that first value to a nullable AuthenticatedUser, so a null token still reaches the elvis branch and returns WorkResult.FAILURE without retry and without a request. I don't switch to observeUserProfile, because its non-null mapping would change how a missing token behaves. One edge case: a non-null token of another type would throw at the cast, so the token provider's emitted type still needs a look.

A test should pin down three things. A null token yields FAILURE and sends nothing. A signed-in user reaches getCachedUserFlow. begin passes chatSessionId through as the task's key.